SuspendTask2 no longer lines up with the types it works with. Several of them now carry readable names: the HTTP request builder, the response body, the path-resolver holder on the file operation logic, the file tree node with its selection state, and the browser entry. This class still refers to the old short names, so it cannot be built against them. I want it to use the current names everywhere it touches these types, with no change in behaviour. That covers the header-carrying GET, the trash target lookup, the selection counting in the file tree, and passing a browser entry to the file manager controller.

SuspendTask2 is one large switch over task kinds, and several branches reach into types whose members now have readable names. Kind 3 builds a blocking GET. It puts the URL from state into a request builder, sets the method with K("GET", null), adds each map entry as a header, runs the call through HttpCall on the engine, and reads the body text with d(). The code still declares the builder as RequestBuilder2 and the body as r09. Those names no longer match the builder and ResponseBody types it works with, so this branch fails to compile. ResponseBody keeps a d() that just returns string(), so the call itself can stay as it is. Only the declared types change.

The trash branch reads the path resolver off fileOperationLogic.n. That holder's field is now called first, so the cast to PathResolver and the b(...) call stay the same and only the field access changes. The logic around it keeps the same shape: the parent of the resolved path is used when it exists, otherwise the resolved path itself.

The heaviest part is the post-order walk over the file tree. It uses FileTreeNode's p for the child list, q for the selection flow holder, v for the leaf total, u for the checked count, and NodeKind for the three states. These become children, selectionState, totalCount, checkedCount and SelectionState, with the same Unselected, Selected and Indeterminate constants. I am keeping the local variable names, such as nodeKind, nodeKind2 and nodeKind3, and the loop structure exactly as they are. That keeps this a pure rename and leaves the compare-and-set loop on j(value3, nodeKind3) alone. A wider tidy-up of the locals would make it hard to confirm that nothing else moved. The comments above this code still talk about v and u. They still read correctly once you know the mapping, and rewording them can come later.

The rules in that walk are the edge cases worth keeping in mind. A null child list marks a leaf. A leaf gets totalCount 1, and checkedCount 1 only when its state equals Selected, in which case size also goes up by one. A folder sums its children's counts. It becomes Indeterminate when its total is non-zero and its checked count is above zero but below the total, and Selected when the two are equal. An empty folder has a total of 0 and stays Unselected. The rename must not touch any of these comparisons.

Case 28 casts its argument to FileItem and passes its a field to FileManagerController.t. That type is now BrowserEntry, and the controller call stays as it was. Other code that reads these objects, such as the row rendering in UiHelpers, probably needs the same treatment. I will check every remaining use of the old names in the project before calling this done, because any one left behind breaks the build in the same way.

For tests, the tree counting is the part most worth pinning down. One folder with three leaves, two of them selected, should end with totalCount 3, checkedCount 2 and state Indeterminate. Selecting all three should give Selected, and an empty folder should stay Unselected. For kind 3, a stubbed engine should receive a GET to the URL in state carrying each map entry as a header, and the task should return the body text. For the trash case, a check should confirm that the target comes from the parent of the resolved path, and that the item gets no target when resolution throws.